In the `create` factory of `SmartDeviceLinkAppWrapper`, the local variable holding the announcement's capabilities is called `capabilities2`. There is no other capabilities variable for the suffix to tell it apart from, so it reads as a leftover and makes the method harder to follow. It should have a plain name, and behaviour must not change.

The factory reads `smartDeviceLinkAppData.capabilities` into a local named `capabilities2`. It uses that local to build an `SdlCapabilities` from appName, bandWidth, bufferSize and the two enum lookups on `priorityValue` and `severityValue`, and it passes `capacity` on to the wrapper constructor. Nothing else in the method is called `capabilities`, so the "2" suffix has no meaning. It only makes a reader wonder whether there is a first one. The fix is to rename the local to `capabilities`.

I am not inlining `smartDeviceLinkAppData.capabilities` at each use. With six references, a short local keeps the constructor call readable. I am also not introducing an extension or helper for the mapping, because that goes beyond what is needed. This is a purely local rename. Every reference inside `create` has to change together, and nothing outside the method can see the name. Existing tests of `create` should pass unchanged, because field order, the index lookups and the values passed through all stay the same.